The browser tests hang or never finish. While a page loads, its spinner keeps animating, and nothing in the test environment ever reports the page as loaded. Idling the main looper therefore never ends. The tests should move on in step with the time they advance, and should leave no paused state behind for other test classes.

In BrowserTest, signIn issues a token and opens the database, and close clears the WebView and closes the database. The test leaves Robolectric's Choreographer at its default. With that default, each frame request moves the looper clock forward itself. A spinner that asks for a frame on every frame keeps scheduling work, so idling the looper through ComposeKit.idle or frame keeps finding another task due and never reaches its end. No renderer here ever reports the page as loaded, so the spinner never stops. I pause vsync with ShadowChoreographer.setPaused(true) in the before-step, so frames come only as the test advances the clock.

ChatActivityTest drops its own setPaused call and pumps the looper one task at a time instead. That keeps the pause from spreading. It is a static setting, so the after-step has to undo it with setPaused(false). Otherwise a later test class that expects frames to drive themselves would stall. The browser tests should complete without hanging, and tests that run after them should behave as they do in isolation.